The label panel views turn off RecyclerView change animations by casting the item animator to an unclearly named type, `uux2p6_2`, and writing its field `uut0wv` directly. Readers cannot tell what this does. It should use the standard item-animator API, and behaviour must stay the same.

In `onFinishInflate`, `MyMusicLabelPanelView` calls `setHasFixedSize(true)` and then looks at its item animator. If the animator is a `uux2p6_2`, it sets that class's `uut0wv` field to false. If not, and the animator is non-null, it sets the change duration to `0L`. The intent is to stop the flash when a label item is rebound. The imported name hides that intent, and assigning the field skips whatever a setter might do. The recyclerview library already exposes this through `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I'll check against that type and call the setter. The `else if` fallback stays as it is for other animators, and a null animator is still skipped.

`MusicLabelManageDialog` does the same thing to its binding's recycler view and has the same import, so it needs the same edit to stay consistent. The name `uux2p6_2` may be used elsewhere in the project, which still needs a look. A test should confirm that the default animator reports `getSupportsChangeAnimations()` as false after inflation.